Placements that the user has already seen or dismissed should be remembered by their message id. Today the view model records them under a different key, so they may not match the incoming messages and a handled or dismissed placement can come back.

Right now, when a placement is acted on, PlacementViewModel takes the current placement from the UI state and adds placement.key() to handledIds. It does this before it launches the ContentImpressionHelper task on viewModelScope. On dismissal it clears hasPendingRequest and adds placement.key() to dismissedIds. Both sets are meant to hold message ids. The placements this build loads (Announcement2) report their message id through getTitle(), so recording key() probably stores something that never matches the id used for filtering. I will record getTitle() in both places and update the comment to say why. I could add a dedicated id accessor on the placement type, but that is a wider change than this view model needs.

The null checks on placement stay as they are. The handled id still goes in before the impression task starts, so a repeat emission can't race it. Whatever code reads handledIds and dismissedIds still needs a look, to make sure it compares against the same message id. A test should check that after a CTA tap handledIds holds the placement's message id, and that after a dismissal dismissedIds does. It should also check that a re-emitted message with that id is not shown again.